The news model's listener interfaces and callbacks are misspelled: "Reques…LoadData", "…Sussess", and network calls like "laodNewsList". The spelling confuses readers and makes code hard to search. Every implementer and caller, including the main-screen test, should use the correct names, and behaviour should stay as it is.

INewsModel declares listener types named RequesVideoLoadData, RequesNewsDetailsLoadData, RequesVideoDetailsLoadData and RequesCorrelReadLoadData. Their success callbacks are spelled "Sussess", and parameter names are inconsistent (Error, errorid). NewsModelImpl also calls laodNewsList and laodVideoList on the request factory. I am renaming all of these to Request…LoadData, on…Success, errorId, loadNewsList and loadVideoList. A rename is the right move because the misspelling is the whole problem; aliases or deprecated shims would just keep both spellings alive.

Since these are plain interface renames, the compiler catches every implementer I miss. That includes NewsModelImpl, CorrelFragment, VideoNewsFragment and, probably, other fragments or presenters implementing RequestNewsLoadData or RequestBannerLoadData, plus the request-factory interface. In MainScreenTest, only the casts to the listener types need to change. Its assertion on the ordered error calls ("onLoadError 0" through "onCorrelReadError 0") stays as it is. That pins down that the no-network path behaves the same after the rename. Its listener stub probably needs its success overrides renamed too.